When editing an institution's text, such as its short name, the field refuses any edit that reaches the length limit. So with a limit of 16, only 15 characters fit and a 16-character name cannot be entered at all. The limit should allow exactly the stated number of characters and refuse only edits that go beyond it.

The shared input placeholderInput2 drops an edit whole when its length is greater than or equal to maxLength. Its own comment admits the result: the text holds at most maxLength - 1 characters, so maxLength 11 allows 10. That off-by-one is the cause. Callers that pass a limit of 16 for institution texts really get 15, which breaks valid names. The right fix is the comparison itself: reject only when the length is strictly greater than maxLength. Raising every caller's limit by one would work around the bug but keep the misleading meaning. Edits that are refused still skip onChange. The default of Int.MAX_VALUE stays no limit in practice. I also update the explanatory comment so the example reads 11 allows 11.

In the activity test, the class description changes from "16 characters or more is refused" to "more than 16". I add a test that logs in, opens NewJgEditTextActivity with a text-type title, and types exactly 16 characters. After pressing back, it checks that the result intent's "text" extra carries those 16 characters unchanged. This pins the boundary at the limit itself. Any existing test that checks refusal should still use a string longer than 16. That needs a look.